The merge/comparison dialog reads every preference through raw `getValue()` calls and then casts the result to `Boolean` or `String`. Some of these casts are even unboxed by hand with `booleanValue()`. The casts clutter the code that builds the primary and secondary diff paths, the help-pane sizing and visibility, and the operation-mode lookup. They also hide type mismatches until runtime. Now that preference values are meant to carry their own types, this dialog should read them directly, with no casts. Its behaviour should stay exactly the same. The companion code that reads and writes preferences needs the same cleanup.

Today the dialog treats every preference value as an untyped `Object`. The minimum-width calculation casts `showHelpPane.getValue()` to `Boolean` and calls `booleanValue()` on it. `getMode()` casts `operationMode.getValue()` to `String` before its case-insensitive comparisons against `ComparisonMode.COMPARISON` and `ComparisonMode.MERGE`. The two methods that build `DiffPaths` cast each `primaryNEnabled`, `primaryNUseFile`, `secondaryNEnabled` and `secondaryNUseFile` value to `Boolean`, and each file or commands value to `String`, before building a `DiffPath`. The help scroll pane casts `showHelpPane` to `Boolean` once more before passing it to `setVisible`.

The reason for all of this is that the preference parameter type has been returning `Object`. That is probably changing so that each parameter knows its value type, and `getValue()` then hands back a `Boolean`, `String` or `File` as declared. Once that holds, every cast here is redundant noise. Worse, a cast silently accepts a parameter declared with the wrong type and only fails when the line runs. I want the compiler to catch that instead. So I will drop the casts and the explicit `booleanValue()` call, and let auto-unboxing handle the `if` conditions, the ternary for `minWidth`, and `setVisible`.

I could keep the casts, since they still compile against a typed getter. But that leaves the dialog as the one place still pretending the values are untyped, and a later change to a parameter's type would slip past unnoticed. Another option is small typed helper accessors inside the dialog. That only moves the casts somewhere else, so I will rely on the typed getter directly.

On edge cases, behaviour must be unchanged, and I believe it is. A null `Boolean` already threw when the old code unboxed it, whether in the `if` or through `booleanValue()`. It still throws on auto-unboxing, so nothing gets worse. I will not try to paper over that here. String values pass through unchanged: a null file path or command string reaches `DiffPath` exactly as before. A null `operationMode` still makes both `equalsIgnoreCase` checks fail and falls through to the existing fallback. The minimum height still depends on the mode read earlier, and the listener on `showHelpPane` is attached as before.

The other code that reads and writes preferences needs the same treatment, or it will keep casting against the typed getter. In the model comparator, the auto-convert check no longer casts to `Boolean`. The backup directory is passed to `FileUtils.copy` without a `File` cast. The mode string is written with `setValue(mode.label.toLowerCase())` rather than through an `Object` cast and a redundant `toString()`. Relatedly, the mask parameter table loop can iterate `model.getParameters()` without a `List<MaskParameter>` cast, which probably relies on that method already returning a typed list. I still need a look to confirm. I should also search for any remaining `getValue()` casts elsewhere, so the cleanup is consistent and no parameter is declared with a type that disagrees with how it is read.

For tests, the main guard is that everything compiles without unchecked warnings at these sites. Beyond that, a test should pin down that `getMode()` still maps "comparison" and "merge" case-insensitively. It should check that the primary and secondary `DiffPaths` pick `File` or `Commands` according to the use-file flags and skip disabled slots. It should also check that the help pane's visibility and the 1150 versus 800 minimum width still follow `showHelpPane`.